The shopping screens report page views to the tracking API with bare numeric IDs like "2358" and "579" typed in place. Nobody can tell which screen an ID belongs to, and the same ID repeats across classes where a typo would go unnoticed. Each tracking ID should be defined once under a readable name and referenced from there.

GroupBuyDataHelper.requestTrackingAPI passes the literal "2358" to WriteAccessLogger.requestTrackingAPI, along with mCurrentCTG, and only does so when mContext is non-null. The same pattern appears in the time sale, daily deal, Qbox, home, group category, post and talk item screens. Some IDs, such as "579", "581", "2362" and "2363", are used in more than one place or passed to both the logger and PreferenceManager.setTrackingData. Nothing in a literal says which screen it stands for, so one mistyped digit quietly sends data to the wrong bucket.

I will put named constants in a nested TrackingConstants holder inside the shared CommConstants class and import that class everywhere the literals appear. Here the call becomes SHOPPING_GROUP_BUY_FRAGMENT. Each constant has to keep exactly the old string value, because the tracking backend probably keys on those numbers. An enum would force changes to the logger's String signature, so plain String constants are the smaller step. A test should check that each constant equals its previous literal.